Clicking a post's action button should open its overflow menu through the standard popup-menu API, not through helper classes with unclear names and fields. The superscript button in the post editor should run its script through a clearly named editor method. Behaviour must not change: the R.menu.post items appear, item clicks go to the holder's MultiCallback, and superscript formatting still applies. The point is code that is readable and maintainable.

Today case 0 builds an inflater from k.g_2 and a popup from m.n0_2. It inflates R.menu.post into popup.b and sets popup.e to a MultiCallback for the holder. It then calls popup.d.f(): if that returns true, it returns, and if not, it throws IllegalStateException saying "MenuPopupHelper cannot be used without an anchor". There is no visible show call, so the show and anchor check probably happen inside f(). All of this reads like a hand-built PopupMenu. I'll use androidx.appcompat.widget.PopupMenu directly: inflate through getMenuInflater() into getMenu(), register the MultiCallback with setOnMenuItemClickListener, then call show(). PopupMenu probably checks for an anchor itself, so the explicit throw can go. I still need to confirm that MultiCallback implements PopupMenu.OnMenuItemClickListener.

Case 2 calls editor.b(...) for superscript. Other click handlers and WritePostFragment are moving to editor.runScript, so this one has to match. The editor class must expose runScript, and the old b and exec callers elsewhere need checking. A test should pin down three things: the click shows a popup with the R.menu.post items, selecting an item reaches MultiCallback, and superscript sends exactly "javascript:RE.setSuperscript();".